The settings callbacks sit on our own small HTTP, JSON and result classes. Move them to the Fuel client, org.json and the kittinunf Result type. This covers the slot screen's background colour and web view URL, the menu handlers and the custom toast. A common, maintained stack should carry the settings fetches, and failures should still report their status codes (404, 401).

Today SlotResponseHandler checks `result instanceof Success` from our `results` package. It casts the value to `JsonBody` and walks `getJsonObject("data")`, then "color" → "background" for kind 0, or "url" → "slot" otherwise. With Fuel the callback gets a `com.github.kittinunf.result.Result`, so the check becomes `Result.Success`. The value is a `FuelJson` whose `obj()` is an org.json `JSONObject`. org.json has no `getJsonObject`, and its `getJSONObject` throws on a missing key. I use `optJSONObject` and `opt` so the reads match the sibling handlers. A missing leaf then comes back null and becomes "null" before `Color.parseColor`. A missing intermediate object is now a null reference.

The same swap runs through the toast callback and MenuSettingsHandler/MenuPageHandler. `AuthorizedApi.fetch` stops building its own query string and goes through `Fuel.get` with the map as parameters plus the Authorization header. Callers that used `JsonResponses.handle` move to `responseJson`. The test should pin that the two fetches still fail with 404 and 401, read through `getStatusCode()`, and that the callback runs on the main looper.